When the graph preview loads a saved graph file and building the object stream fails, the underlying file stream is never closed, so the file handle leaks. The file should always be released once the preview has tried to read it, whether the read succeeds or fails.

Right now GraphPreview builds its ObjectInputStream directly around an anonymous new FileInputStream(path). The finally block closes graphIn only when it is non-null. The ObjectInputStream constructor reads the stream header, so it can throw an IOException, for example on a truncated or non-serialized file. In that case graphIn stays null and no one holds a reference to the FileInputStream, so it stays open until garbage collection. On some platforms that keeps the file locked while the user is still browsing in the chooser.

I'll keep the FileInputStream in its own local, fileIn, and close it in the same finally block after graphIn, using the same guarded try/catch style. Closing fileIn after graphIn has already closed it should be harmless, because a second close on an already closed FileInputStream probably does nothing. try-with-resources would be cleaner, but it depends on the Java level the project targets, so I'm staying with the existing pattern. A test should open a file that isn't a serialized stream and then check that the file can be deleted or reopened afterwards.